The intrinsic measurement helpers in RowMeasurePolicy take their measuring callback as the opaque type q73. Across the codebase, two-argument function types are moving to the standard Kotlin Function2 interface. These helpers should accept the standard type too, so callers holding a Function2 can pass it directly and the signatures read clearly.

Right now intrinsicHeight and intrinsicWidth each take a measure scope, the list of slot measurables, a width or height, and an intrinsicMeasure callback typed as q73. It is unclear what q73 is beyond being a two-argument function. The classes that implement it, such as FloatComparator, ItemAtFunction and the coroutine lambdas, are being switched to implement kotlin.jvm.functions.Function2 instead. If these helpers kept q73, callers would be passing Function2 values into a q73 parameter, which probably no longer lines up.

I only change the parameter type and import Function2. The slot reading by index, the line counting and the rest of the measurement stay as they are. I could keep q73 as an alias, but the wider move drops it, so pointing straight at Function2 is cleaner. The callers of both helpers still need a check that they now pass Function2. A test should confirm that intrinsicHeight and intrinsicWidth return the same values as before for the same slot contents when given a Function2 measurer.